The UI node classes such as ViButton compare fields in equals through a project helper, CommonUiUtils.areObjectsEqual. They also reach the background modifier serializer through a lowercase `instance` field, while almost every other serializer next to it uses `INSTANCE`. This inconsistency makes the classes harder to read and to keep in step with one another. The request is to have equals use the standard Kotlin runtime null-safe equality check, and to refer to the background serializer by its `INSTANCE` singleton. Behaviour must stay the same.

Right now ViButton.equals casts the other object and then walks a chain of CommonUiUtils.areObjectsEqual calls over content, onClick, backgroundColor, shape, id, stateId and modifiers. It returns false at the first mismatch and otherwise returns the result of the modifiers comparison. The modifier serializer array in the same class lists BackgroundSerializer2.instance among siblings that are mostly accessed as INSTANCE. ViSuggestionChip, ViFilterChip and ViBox follow the same pattern, and FilterChipSerializer is also reached through `instance` in ViFilterChip.

I want to replace each areObjectsEqual call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. I am using the runtime's own null-safe equality check, which these classes already depend on, instead of keeping a project helper or switching to java.util.Objects.equals. The order of the comparisons and the early-return structure stay exactly as they are. Only the callee changes. Nullability is the edge case to keep: fields can be null when absent from the input, so both-null must compare equal and one-null must compare unequal. Intrinsics.areEqual handles that, assuming areObjectsEqual did too. I should check that helper's body before replacing it.

Renaming the reference to BackgroundSerializer2.INSTANCE only works if that class exposes a static field with that name. I need to confirm the serializer's declaration and update every other user of the old field name in the other node classes. Whether areObjectsEqual can then be deleted depends on its remaining callers, which I still need to check. A test should pin down equals across null and non-null fields, and equals staying consistent with hashCode. It should also serialize and deserialize a button that has a background modifier.